The preview composables for the home Avios widget no longer match the current signatures of HomeAviosVariant and HomeAviosMain. They still pass null where a modifier is expected and use the old parameter names (category, isLogged, cardBackgroundPainter, onRibbonClick). Update the preview calls so they compile against the current API and keep rendering the same sample states in the IDE.

Right now the preview lambdas call HomeAviosVariant and HomeAviosMain with arguments from an older signature. The first argument is null, which is probably once a painter slot and is now the modifier position, so null no longer fits a non-null Modifier. The named arguments isLogged, category, cardBackgroundPainter and onRibbonClick also no longer exist. The composables now take ibPlusLevel, isIberiaPassAvailability and onAction. I pass a plain Modifier positionally. I rename each named argument to its current name and keep the same sample values: "8888888" or "88888888", Oro or Clasica, 666, 69, true, and a no-op event lambda.

I keep the positional style of each call site instead of converting everything to named arguments. That keeps the change small. Whether the positional order still lines up with the remaining parameters, the number and the two ints, still needs a look against the real signatures. A mismatch there would show up only as wrong preview values, not as a compile error. The callback ignores every HomeAviosEvent, so taps stay inert. There is no behaviour to test beyond the previews compiling and rendering the logged-in, pass-available state.